The attribute readers in NetworkHelper each repeat the same steps. readDouble, readInt, readBoolean and readEnum all fetch the attribute, fall back to the default when it is missing, parse the text, and report bad text through invalid(). Only the parsing differs. Adding another attribute type means copying that block again, and the copies can drift apart in how they treat missing or malformed values. I want these readers to share one definition of missing, default and invalid. The accepted input, the defaults and the error reporting must stay exactly as they are today.

Each of the four readers calls attribute(reader, name, ifMissing) and returns ifMissing when the text is null. They then parse the text in their own way. readDouble uses Double.parseDouble and readInt uses Integer.parseInt on the trimmed text; both turn a NumberFormatException into invalid(reader, name, text). readBoolean accepts exactly "true" or "false". readEnum walks type.getEnumConstants() and matches against enumText(value). Both of those last two throw invalid() themselves. The only thing that truly varies is the text-to-value step, so that is what I want to pass in.

I'll add a single generic helper that takes the reader, the name, a T default, and a Function<String, T>. It does the attribute lookup and the null fallback. It calls the function and turns any IllegalArgumentException into invalid(reader, name, text). I use IllegalArgumentException as the failure signal because NumberFormatException already extends it, so Double::valueOf and Integer.valueOf need no wrapping. The boolean and enum lambdas just throw a plain IllegalArgumentException where they used to call invalid() directly. Passing a parse function that returns null or an Optional was another choice, but a null-returning parse would clash with a legitimately null default. Throwing keeps the "bad text" path separate from the "missing" path.

Behaviour should not change. Double.valueOf and Integer.valueOf accept the same strings as their parse counterparts. The int path still trims while the double path does not, exactly as before. Boolean matching stays case-sensitive, and enum lookup still goes through enumText. The primitive return types now unbox the generic result. The old code already returned ifMissing unboxed in the fallback branch, so nothing new arises there, provided attribute() does what I assume: it probably throws for a missing required attribute instead of returning null with a null default. I should confirm that. Any exception from a parse function that is not an IllegalArgumentException will propagate unchanged, which is fine for these four. I need a java.util.function.Function import, and the callers of the four readers keep their signatures.

Tests should cover each type. A valid value should parse. A missing attribute with a default should return the default. Malformed text should produce the invalid() error carrying the attribute name and the text. Specific cases worth pinning: an int with surrounding whitespace is accepted; "TRUE" and "yes" are rejected as booleans; an unknown enum text is rejected; and a non-numeric double is reported through invalid() rather than escaping as a NumberFormatException.